The RTF export misreads a paragraph's own mark run as a footnote reference mark. The reader then numbers it like a note, and paragraphs and table cells can end wrongly. A mark run should close its paragraph with the right keyword (par, cell or nestcell).

Today `TextRun.setReferenceMark` sets the `CHAR_FOOTNOTE` flag, so the reader numbers that run as a note (chftn). `endsParagraph` only checks whether the run's text, or the last merged text, ends with "\n". A mark that arrives as a run of its own therefore neither ends the paragraph nor gets the keyword that `TableRow` hands each cell node through `setDelimiter`. I will make `setReferenceMark` mark the run as the paragraph. `endsParagraph` will also count that case. A new `setKeyword` will set the delimiter and, for a mark run, the type as well, so a cell's mark writes \cell instead of \par. `TableRow` has to call it. `RtfFieldInstruction.addText(String)` also stops keeping its text. The comment says such texts end the field's instruction, so the field id probably leaked into the RTF.

The exporter test has to accept both shapes. A mark can be written inside the last text run ("Head\par}") or as a group of its own ("Head}{...\par}"). So the header and cell patterns allow an optional "}{" group between the text and the keyword. The test should still check that A1 and B1 end with \cell and that the row closes. It should keep the \cellx values and confirm that no text is hidden with \v.